The validation type system is missing three things. A constraint on a localized attribute can only be checked in the session language, and there is no way to name the languages it should cover. Decimal min/max constraints cannot express the Bean Validation 1.1+ `inclusive` element, so exclusive bounds cannot be modelled. The `needReload` flag on constraints is a plain stored value that starts at FALSE and does not reflect whether the engine really needs reloading. I want the `languages` and `inclusive` attributes added, and `needReload` to report the live state.

Today the initializer creates AttributeConstraint with only a qualifier. DecimalMaxConstraint and DecimalMinConstraint have only a BigDecimal `value`, created with modifier 2071. AbstractConstraint's `needReload` gets its properties through setAttributeProperties with an initial value of FALSE, the matching initialExpression text, and null as the final argument. That null means no attribute handler is attached, so a model returns whatever was stored. Nothing updates the stored flag when the validation engine's state changes, so it can go stale. That is the root of the `needReload` complaint. The other two gaps are simply missing attributes.

I'll add a `languages` property attribute on AttributeConstraint, typed as LanguageSet. I'll also add an `inclusive` attribute of type java.lang.Boolean on both DecimalMaxConstraint and DecimalMinConstraint. All three get modifier 31, with no default and no SQL column definitions. Each creation method also has to be called from the performModifyTypes sequence, which creates the attributes one call at a time. I'll place `languages` right after `qualifier`, and each `inclusive` right after its type's `value`. That keeps each type's attributes together, and a method that is defined but never called would leave the attribute uncreated. I'll document the meaning on each method: an empty `languages` means the constraint is checked in the session language only, and `inclusive` mirrors the Bean Validation element.

For `needReload`, I could have other code keep the stored flag up to date whenever constraints change. That spreads the logic around, and a missed path leaves the value wrong again. Instead I'll pass the handler bean name "abstractConstraintNeedReloadAttributeHandler" as the last argument of setAttributeProperties. Models then read the value through that handler, which asks the validation service whether the engine needs a reload for the constraint. The FALSE initial value and its initialExpression stay as they are. I'll say in the method's doc comment that reads go through the handler.

Edge cases: `inclusive` is a nullable Boolean with no initial value, so existing constraints will have null. The code that turns these constraints into annotations probably has to read null as true, the Bean Validation default, so existing exclusive-free bounds keep their behaviour. That consumer still needs a look. For `languages`, an empty or null set must fall back to session-language checking. A non-empty set means checking each listed language of the localized value. The handler needs a real Spring bean under exactly that name, and the bean likely has to call the validation service without failing when the engine has not been started. The items definition probably has to declare `needReload` as dynamic to match. I also need to check that the LanguageSet collection type exists before this attribute is created.

Tests should confirm that, after type initialization, AttributeConstraint has `languages` typed LanguageSet. Both decimal constraint types should have `inclusive` typed Boolean. Reading `needReload` on a constraint model should go through the handler and follow what the validation service reports, not a stored value. A further test should pin down that a null `inclusive` behaves as inclusive, and that an empty `languages` checks only the session language.